When a signed-in user taps one of the price tiers on the price list screen, a lead is posted and the order screen opens. That order screen does not show the price of the tier the user picked. The order should carry the tapped tier's price, so that the user sees and pays the right amount.

The `amount` field is forwarded to the order activity with `putExtra("amount", amount)`. Nothing on this screen assigns it from the price list, so the order gets whatever the field happens to hold. Each tier's click path runs `senddata(...)` under the `!aBoolean` guard. The guard stops duplicate leads while a request is in flight. The tier prices are already in `bas`, `stan` and `pre`, so the fix is to set `amount` to the matching one just before `senddata` in each branch. Setting it inside the guard matters. A repeated tap during an in-flight request must not switch the amount to a different tier while the first lead's order is still pending. I also need to update the comment beside the `putExtra`, because it currently says nothing sets the amount.

Another approach would be to pass the price into `senddata` as a parameter. That would change its signature and every caller. Assigning the field keeps the change within the three branches. The test for the signed-in tier flow should tap a tier, open the order and assert that its amount view shows that tier's price, for example "1499" for GST Registration.